ThemeFragment still relies on the app-local LogUtils and calls the status-bar helper through a one-letter method on an unclearly named utility class. The fragment should use the shared base library's logging and the readable, documented status-bar call, consistent with the base activity and fragment, so it builds against the same utilities.

In onViewCreated, ThemeFragment calls com.blankj.utilcode.util.d_2.a(activity2, true) to put the status bar into light mode before initViews2 and setupRecyclerView run. It also imports LogUtils from com.caldalio.utils. BaseFragment and BaseActivity are moving to BarUtils.setStatusBarLightMode, and LoginNewActivity to the base library's LogUtils, at the same time. If this fragment keeps the old names, it probably stops compiling once those classes go, or it drifts from the rest. So I switch the import to com.quavanex.baselibrary.tool.LogUtils and replace the call with BarUtils.setStatusBarLightMode(activity2, true). Behavior stays the same: light mode with the same argument, at the same point before the grid is set up.

I keep the fully qualified call style to keep the edit small. I still need to check that every LogUtils method the fragment uses exists with the same signature in the base library. A test should confirm that the fragment opens and the status bar is in light mode.